The game screen's member names say the wrong thing. "leftPlayer" is really the player's own board, and the cancel action actually brings up the pause panel. The screen is getting clearer names, and the cancel button's listener must follow them so the project still builds. The button's behaviour must stay exactly as it is.

Today the cancel button's touchDown accepts a touch only when screen.leftPlayer.isToolMode() is false. On release it ignores a cancelled touch focus and any point outside the buttonFrames[6] region. Otherwise it plays sound 25 and calls screen.cancel(). The screen is renaming its members: leftPlayer becomes playerBoard, and rightPlayer becomes opponentBoard. The cancel entry point becomes showPause, which says what it does. This listener has to use the new names. I could keep the old names as aliases on the screen, but that leaves two names for the same board and the same action. So I update the callers instead.

The same rename goes through the confirm button, the score, hint and title actors, and the confirm listener, so they all change together. I still need to check that showPause does what cancel did. I believe it does, and that the change is only a name. The tool-mode guard and the bounds check stay as they are. A test should check three things: touchDown returns false while the player board is in tool mode, a release inside the bounds opens the pause panel, and a release outside the bounds or a cancelled touch focus does nothing.